Across the taxi, fast-car, special-car and designated-driver order screens, stopping the passenger's waiting counter is written out by hand in several places. This happens on every move to stages 1 to 3, when the screen resets, and when it is torn down. Each copy must clear queued TIMING ticks and cancel the timer, and if one copy drifts, the counter can keep ticking after the stage has moved on. I want each screen to stop the counter one consistent way everywhere, with no change in behaviour, so later fixes only need to be made once per screen.

Right now TaxiActivity stops the waiting counter with the same five lines in five places: the state 1, 2 and 3 branches of the stage update, reductionUI, and the teardown method that also unsubscribes the subscriber and calls stopPullDataTimer. Each copy calls handler.removeMessages(TIMING), then cancels the timer if it is non-null and sets it to null. Cancelling only the timer is not enough, because ticks it has already posted would still reach the handler and bump the counter once more. The removeMessages call is what makes the counter stop at once. The rule is right today, but it lives in five copies, and FastCarActivity, SpecialCarActivity and DesignatedDriverActivity repeat the same pattern.

I'll pull this into one private stopTimer method in each activity. It keeps the current order: first remove queued TIMING messages, then cancel and null the timer. Every existing site will call it. I'm keeping it per activity rather than moving it into TitleActivity, because handler, timer and TIMING are probably fields of each subclass and not of the base class. Lifting them would be a bigger refactor than this cleanup needs. The null check still matters, because these paths run when no timer was ever started, for example a reset or teardown before the waiting stage. Setting the field to null keeps repeat calls harmless, so calling stopTimer on both a stage change and a later teardown is fine. stopPullDataTimer stays a separate call next to it, since that timer is a different concern.

Behaviour should not change at all. A test should check that moving from the waiting stage to stage 1 stops further counter updates even when a tick was already queued. It should also check that reset and teardown without a running timer do not throw, and that calling stopTimer twice in a row is harmless.